The Hilt key-module provider factories, HomeViewModel's among them, implement an unclearly named interface `y5.a_2` and validate their key through `b_2.f`. That hides what they do. They should be written against Dagger's own `Factory` interface and its null-check precondition, so readers can see the contract.

Today HomeViewModel_HiltModules_KeyModule_ProvideFactory implements `y5.a_2<String>`. Its static provide() reads HomeViewModel_HiltModules.KeyModule.provide() and hands the string to `b_2.f` before returning it. Judging by the names and where they are used, these are probably Dagger's Factory interface and its not-null check for @Provides results. The names say nothing, though, and the same pattern repeats across the Meeting, Sync, Inventory, Logout, UTM and OkHttpClient factories. So I want to switch all of them at once to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Making the local alias names clearer would keep the indirection, and the real types are already available to use.

Behaviour must not change. get() still delegates to provide(), and create() still returns the InstanceHolder singleton. The header comment has to name the new call. The generic parameter `<String>` stays on Factory in this file. A test should pin down that provide() returns KeyModule's key and that a null key fails at the precondition.